When the playback service gets a second start command while a stream is already playing, it creates a new MediaPlayer without releasing the previous one. The old stream keeps playing alongside the new one. A repeated start should fully release the old player and leave only the new stream playing.

In onStartCommand, the service assigns URL and then immediately creates a new MediaPlayer, calls inicializa() and startForegroundService(). If mediaPlayer already holds a playing instance, the reference is overwritten and that instance is never stopped or released. It keeps streaming and leaks. The activity sidesteps this by calling stopService before daleplay(), so onDestroy cleans up. Any other caller that delivers a second start to the running service still hits the bug.

I'll call the existing stopAudio() right before creating the new player. That puts the cleanup inside the service instead of depending on every caller to stop the service first. stopAudio probably needs a look to confirm it handles a null or already-released player. Once the service releases the old player itself, the activity's comment should only talk about the timer field being overwritten. In the test, I'll capture the first player's shadow, issue a second startCommand, idle the main looper, and assert that the first player is in State.END and the new one isReallyPlaying.